RegisterActivity refers to its layout and to the password eye icons by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to these resources by name through the generated R class, so that the code stays readable and keeps working across rebuilds.

Right now getLayoutId returns 2131492955, and both visibility toggles call setImageResource with 2131231111 when the text is shown and 2131231045 when it is hidden. These are generated resource values written in as literals. They only work while aapt happens to assign the same numbers, and a reader has to guess what they mean. The sibling screens I'm converting, ForgetActivity and PayPassActivity, use the same two icon numbers in the same branches. So I can map 2131231111 to R.drawable.pwd_eye_open and 2131231045 to R.drawable.pwd_eye_closed with confidence, and the layout becomes R.layout.activity_register. I'm using the R constants rather than looking resources up by string name with getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The toggle logic stays as it is. It flips the transformation method and the hidden flag and moves the caret to the end. Only the icon references change. I need to check that this file imports com.welberix.shop365.R, since ForgetActivity needed that import added. I also need to check that the resource names really exist under those names. Any remaining literal IDs elsewhere in the file probably need the same treatment. The checks worth making are that the activity inflates the register layout, and that each toggle shows the open eye when the password is visible and the closed eye when it is hidden.